The clan member popup menu listener, MemberMenuItemListener, is declared against a menu-click interface whose name is unclear, androidx.appcompat.widget.e1_2.a_2. Its onMenuItemClick returns nothing. The other popup menu listeners in the app (shop, post, airdrop, clan, order) are being moved to the standard AndroidX PopupMenu.OnMenuItemClickListener. This one should match so it compiles and can be attached to a PopupMenu like the rest. The set-rank, remove and ban actions, and the ignoring of unknown ids, should behave exactly as they do today.

Today MemberMenuItemListener implements the e1_2.a_2 interface. Its onMenuItemClick is void and switches on the item id. Id 0 opens a text input dialog wired to SetRankDialogListener. Id 1 shows a remove confirmation through MessageDialog.showWithDefaults with RemoveMemberClick. Id 2 does the same with BanMemberClick. Ids 1 and 2 bail out early when the user or its id is null, and the default branch returns. The sibling listeners are being switched to PopupMenu.OnMenuItemClickListener, whose method returns boolean. This class has to follow, or it won't satisfy the new interface and won't plug into a standard PopupMenu.

The fix is to change the implemented interface and make onMenuItemClick return boolean. I will return true from every existing exit point: the default branch, each finished case, and the early null-id guards. I'll also add a trailing return true after the switch, even though every case and the default already return inside it. Returning false for unknown ids is an option, but AirDropMenuListener and the other siblings return true even for ids they ignore. Matching them keeps behaviour uniform and means the click counts as handled.

The null-id guards must keep stopping before any dialog is built. This matters most for RemoveMemberClick, which the existing comment says would otherwise unbox a null id. Anywhere that still refers to this class through the old interface type probably needs a look, and the code that attaches it to a PopupMenu should now compile. A test should check that ids 0, 1 and 2 open the rank, remove and ban dialogs respectively. It should also check that ids 1 and 2 open nothing when the user or its id is null, that unknown ids do nothing, and that every path returns true.